The loot review dialog does not build. Its close button refers to the score board builder by a name the compiler cannot resolve, and its resource ids come from an R class it never imports. Other screens also have no way to open this dialog through ShowDialogTask. It should compile, its close button should lead to the score board, and other screens should be able to show it like the other dialogs.

Right now the close button's listener runs a CloseDialogTask and then a ShowDialogTask built from `ScoreBoardDialog$Builder`. It is unclear what that name is meant to be. Probably no class by that name resolves. The other dialogs expose their factory as a nested static Builder that extends DialogBuilder, so I'll reference `ScoreBoardDialog.Builder` instead. I still need to confirm that ScoreBoardDialog declares that nested class. The view code also uses resource ids, so the project's R class needs an explicit import.

So that other screens can show this dialog, I'll give LootReviewDialog its own nested static Builder whose createDialog returns a new LootReviewDialog on every call. That follows the pattern being applied to LevelResumeDialog, HelpPageDialog and SurvivalEndingDialog, and it avoids a separate top-level builder class. A fresh instance per call also matters because the dialog releases its adapter when it is torn down, so an instance should not be reused.

A test should check three things. The file compiles. Tapping close dismisses the loot review and shows the score board. Two createDialog calls return distinct LootReviewDialog objects.